The answer list fragment has leftover clutter that makes it harder to read and maintain. Both `parseStatusCode` callbacks call `ResponseCode.getType(code)` and throw the result away. The like-button click handler also keeps two extra copies of the row's view holder that point to the same object. The aim is to clear this out so the code says plainly what it does, without changing what the user sees when liking an answer.

Right now each `parseStatusCode` override calls `ResponseCode.getType(code)` and ignores the return value. If that method is only a lookup, the call does nothing. I still need to check that it has no side effect, such as showing a message or logging, before I delete it. If it is pure, each override becomes an empty body, which the callback interface probably requires anyway. In the adapter's like handler, `finalHolder` and `finalHolder1` are both just copies of `holder`. The result handler uses them in mixed ways: it checks `finalHolder1.ivAnswerSupport.getTag()` but writes to `finalHolder.tvAnswerSupport`. That mix suggests two different objects when there is only one.

I'll use `holder` directly in the inner runnable. That only compiles if `holder` is final or effectively final where it is declared, so I need to check how `getView` assigns it in the convertView branches. The existing tag check against `id` stays as it is. It still stops a recycled row from getting another item's like state, and the 200 and 201 branches keep setting the same text and drawables. Related cleanups elsewhere remove other leftovers, such as an unused `listImage.get` call. A test should check that after a successful like, the visible row shows the returned count and the yellow icon. It should also check that a recycled row is left untouched, and that a 201 response shows the message and resets the icon.